The scan-task success dialog loses its content when Android recreates it, for example after rotation or process restore. The message, consignment number, task ID and waypoint ID are gone, and no listener is attached, so the dialog shows nothing useful and its buttons do nothing. It should rebuild with the same values and reconnect to the hosting screen's listener.

Today ScanTaskSuccessDialogFragment keeps its state only in fields that the five-argument constructor fills in. The existing doc comment says outright that nothing is rebuilt from a Bundle. When the framework recreates a fragment, it does so through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, message, consignmentNo, taskId, currentWaypointId and mListener would all be null.

I'll add an empty public constructor. The existing constructor will also write the four values into an arguments Bundle, and onCreateDialog will read them back from getArguments(). taskId is an Integer, so I'll store it with putSerializable rather than putInt, which keeps null possible. The listener can't go into a Bundle. If it's null, I'll take it from getActivity() when the activity implements ScanTaskDialogListener. If the real listener is some other object, it stays null after recreation, so I still need to check the callers and their null handling. I'm leaving the existing constructor in place so the callers keep working. A test should recreate the fragment and check that the four values come back and that the activity gets the callbacks.